SortableItem stores an icon pack's package name in a field called "name" and the icon's drawable resource id in a field called "priority". That is misleading. The click listener even needs a comment to explain it. The fields should be named for what they actually hold, so readers stop misreading them.

Right now IconItemClickListener takes the item at the clicked grid position. It calls createPackageContext with getName() and passes getPriority() to BitmapUtils.loadIcon as the drawable id. The comment explains the real meaning, but the accessor names themselves are misleading. The class doc also says ordering ignores "priority", which reads like a sort key that is never used. I am choosing a straight rename over keeping the old names and adding more comments. The field, getter, setter, constructor parameter and compare helper all become packageName and iconResource. Behaviour stays identical, and ordering still goes by package name only.

The rename has to reach every caller. That means IconGridAdapter's getDrawable path, this listener, and IconPackTest, which checks the package name and resolves resource entry names through the getters. The fields are public, so any direct field access elsewhere probably needs a look too. The existing test should pass unchanged in substance.